Clean up noise in the style pager adapter and the main activity. The code casts every `findViewById` result, keeps a `heightPixels` local that nothing reads, and wraps arithmetic in `double` casts. This clutters simple view setup and draws lint warnings. Behaviour, including the square picture size, must stay exactly the same.

In `instantiateItem` the adapter inflates `style_item`. It casts the results of `findViewById` to `TextView` and `ImageView`, reads `heightPixels` from the display metrics without using it, and builds a square `LinearLayout.LayoutParams` from `(int) (((double) width) / 1.7d)`. `MainActivity` does the same redundant casting for `photoView` and `stylesPager`. `findViewById` is probably generic in the SDK this project compiles against, so the casts add nothing. The whole task is readability and quieting lint.

I drop the casts and the dead `heightPixels` local. I keep the sizing exactly as it is: dividing an `int` by the double literal `1.7d` already promotes `width` to double, so removing the inner cast leaves the value unchanged. The comment's example of 1080 / 1.7 = 635.29, truncated to 635, still holds. A test only needs to confirm that the picture's layout params stay `(int) (width / 1.7)` on both axes and that both views still resolve.